The RUC analyzing thread uses names that hide what the values are. The local holding the email column's caption and the matching parameter of the field-update helper are called EMAIL, in constant-style capitals. That makes the caption look like a fixed constant or an address value, when it is really a column name read from the table caption. The backup file object in the rename step is called pathFile, which hides that it is the backup target. I want these names to say what the values are, with behaviour left exactly as it is, so the SQL building and the backup-and-rename logic are easier to read and review.

In the run loop, the thread reads the caption vector and takes the element at emailIndex into a final local called EMAIL. It then passes that local to updateField for each evaluated field found in the caption and once more for RUC_MAILTYPE. Inside updateField the same value, again named EMAIL, is joined straight into the update statement as the column in the where clause. The field name and the table name are joined in the same way, and only the new value and the address are bound. The nearby comment already warns that these names must be valid column identifiers. An all-caps name reads like a constant email address, which makes this SQL harder to judge.

I'll rename both the local and the parameter to emailCaption. The sibling click-list merging class already uses that name for the same caption value, so the naming stays consistent across the package. The alternatives are a class constant or a field, but the value depends on the address table at run time, so a final local passed as a parameter is still the right shape. Only the name changes. The statement text, the parameter order, the setString calls and the order in which fields are updated all stay the same.

In the backup routine, the code builds backupPath, deletes any existing file there, renames the original to it, and then renames the temporary file onto the original path. The File for backupPath is called pathFile, which is easy to confuse with orgFile, the File built from path. I'll call it backupFile. The exists check, the delete, and the renameTo whose failure sets an IOException keep their logic. The only edge case to watch is missing an occurrence while renaming, because the compiler catches any reference left behind.

Nothing outside this file depends on these local or parameter names, because updateField is private. The other renames going in alongside this are in separate classes. A test would not add much for a pure rename. If I add one, it should pin down two things: that the update statement still targets the email caption column and binds the value and the address in that order, and that a leftover .bak file is replaced on a successful backup rename.